Subclasses of the base recycler adapter can reach straight into its item list, replacing or editing it without a redraw, so rows go stale or get out of step with the data. The list should belong to the adapter alone and change only in ways that redraw.

Today `mDatas` in `BaseRecyclerAdapter` is protected and not final. The class comment says the adapter owns its own list, but a subclass can reassign the field, perhaps to a caller's list that then changes behind the adapter's back, or can add and remove items directly without calling any notify method. Either way the RecyclerView's picture of the data drifts from the real list. Marking the field final alone is not enough, because in-place edits that skip a notify would still be possible. So I make it private final, and the adapter's own methods, such as the item accessor and `clear()`, which already calls `notifyDataSetChanged()`, stay the only way in. I also note on `clear()` that it redraws.

`BaseViewBindAdapter` gets the same treatment. Subclasses that touch `mDatas` directly will stop compiling, and each one still needs a look so it can be moved onto the adapter's methods. A test should check that `clear()` leaves the item count at zero and triggers a data-changed notification.